The club page test only checks that the feed loads and that posting works. It never checks the header a member sees at the top. A member should see the member count, and should not see the join or add-recommendation buttons, which only make sense for non-members. The test should verify this on a realistic phone-sized screen.

Right now GroupOpenFragmentTest waits for the feed adapter to have more than one item. It then scrolls to position 1 and waits for "Trail mix tips" before moving on to add_list. It never looks at the header row, so a member could be shown button_join_group or button_add_recommendation, or lose tv_members, and the test would still pass. After the feed check I scroll back to position 0. There I assert that tv_members is shown and that neither button isShown.

I use isShown and not a plain visibility check, because a view inside a hidden parent should count as not shown. Robolectric's default screen can be small, which probably affects what gets laid out. So I pin the test to a phone-sized screen, w411dp-h891dp, through a class-level @Config. That keeps the visibility checks from depending on the default screen size. The chat test is being pinned to the same screen.